The conflict tests for units of two minds cover how their actions turn into a relation and how war turns into engagement, but nothing checks how much damage a hostile mind's unit can do to the other mind's girl. The intended rule (B05) is that such a unit can hurt her, yet a single heavy hit is capped. Without a test, a regression could let a strong unit one-shot a mind girl, or stop its hits from landing at all. I want a game test in the existing conflict test class that pins down both halves of this rule.

The test class already sets up a shared game, starts conflicts in MultiMindWorldData, and spawns affiliated units with the unit(game, mind, ...) helper. Its doc comment lists only D01–D06, so B05 is not covered. I will add one test there and widen the class comment to mention B05.

For the setup, I start a conflict between two random mind ids and spawn a MIND_GIRL bound to mind b through MindIdentityManager.setMindId, at a spot near z 120 so she does not overlap the earlier tests. Then I spawn a unit of mind a beside her. To make the hit clearly "heavy", I set the unit's attack damage attribute base to 30. That needs the Attributes import. I tick once so she settles, record her health, set her as the unit's target, and tick up to 40 times until her health drops.

There are two things to assert. First, the loss is positive, so the hostile hit actually lands. Second, the loss stays within a bound. For the bound I use the config values rather than hard-coding numbers: 30 times MIND_GIRL_SPORE_DAMAGE_MULTIPLIER, plus her max health times MIND_GIRL_SPORE_DIRECT_DAMAGE_CAP. I allow a small epsilon for floating-point error. I am not sure which of these two mechanisms applies to a unit's melee hit, and adding them gives a conservative upper bound. I should still check how the damage handler combines them, because if it takes the smaller of the two, a sum is looser than it needs to be.

I also assert that the bound is below 30. Otherwise the test would pass even with no cap at all, if the configs allowed full damage. The loop stops as soon as health drops, so I measure a single hit rather than several stacking up. The 40-tick limit should cover the unit's pathing and attack cooldown across a one-block gap.